In the category screen's child waterfall code, the list and width variables have names like `llist` and `mWidth`. These names say nothing about what the values hold, and `mWidth` looks like a member field even though it is a local. Readers keep having to trace the code to see that the list holds a category's children and that the width is the grid area. Please give them clear names. Behaviour must not change at all.

Today `setChild` takes a `List<CategoryList>` named `llist`. It clears `category_child_layout` and computes a local `mWidth` as two thirds of `weidth`. It divides that by `column_count` to get `itemWidth`, builds one column layout per column, and then calls `AddItemToContainer(llist, current_page, llist.size())`. That method walks the page range and hands each item to `AddImage` round-robin across columns. The problem is only readability. `llist` hides that these are the child categories being laid out. `mWidth` uses the `m` prefix that usually marks a field, yet it is a local holding the width of the grid area. The existing comments already describe these roles.

I am renaming the parameter to `children` in both `setChild` and `AddItemToContainer`, and the local to `gridWidth`. The renames are purely local, so callers are unaffected because Java parameter names are not part of the signature. I need to update every use inside each method body: the `size()` calls, the `get(i)` passed to `AddImage`, and the `itemWidth` computation. I am deliberately leaving `weidth`, `AddItemToContainer`'s capitalisation and the other fields alone. They reach beyond these methods, and changing them would widen the edit past a contained rename.

Nothing observable should change. A check would confirm that the same number of children appear in the same column order and that `itemWidth` stays the integer result of `(weidth / 3) * 2 / column_count`.